When two string configurations are merged, replacements from the first configuration can end up pointing at jars that are not in the merged result. Their jar reference is kept unchanged. Every replacement in the merged output should refer to a jar that actually exists there.

The merge builds its jars list from aBlocks and bBlocks, remapping each jar id through aMap or bMap. Replacements from b are already filtered: they survive only when bMap has their jar, and are then rewritten to the new id. Replacements from a are handled differently. A missing aMap entry falls back to the original it.jar. That old id may not match any jar in the result, or it may collide with a jar that came from b and now carries the same id. Either way the replacement dangles or points at the wrong jar.

I'll make a's path match b's by using mapNotNull, so a replacement is kept only when aMap resolves its jar. Dropping these is right, because a replacement whose jar wasn't carried over has nothing to attach to. A test should merge an a whose replacements reference a jar absent from aMap, and assert that replacement is dropped while mapped ones get the new ids.